The fans list screen still talks to its list adapter through short, unclear method and interface names (c_2.m, c_2.k, a(...), d(), A(), C(), D()). It no longer fits the named listener and load-more style the other list screens are moving to, so it stops building once the rest is migrated. I want it updated to the same named adapter API as its sibling screens, with the same behaviour: paging on scroll, pull-to-refresh, opening a user's zone on tap, and follow or unfollow from each row. This keeps the screens consistent and the project compiling.

Today the fragment implements FanPageContract.View2, an interface named c_2.m, and SwipeRefreshLayout.OnRefreshListener. It hooks itself up as the load-more callback and sets a CustomLoadMoreView through two overloads both called adapter.a. Item taps and child taps go through further adapter.a overloads, and the lambdas are cast to c_2.k and c_2.i to pick the right one. The backing list is read with adapter.d(). Load-more completion and end are A() and C(), and the load-more callback is a method called D(). These names are unclear, and the neighbouring screens (AttentionFragment, UserZoneActivity) are switching to BaseQuickAdapter with OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. This fragment has to follow, or it won't compile against the adapter API they now use.

The mapping is fairly direct. Load-more setup moves behind adapter.getLoadMoreModule(): setOnLoadMoreListener(this) and setLoadMoreView(...). Completion becomes loadMoreComplete() and end becomes loadMoreEnd(). Taps use setOnItemClickListener and setOnItemChildClickListener. Data access becomes getData(). The callback D() becomes onLoadMore() so it satisfies OnLoadMoreListener. I keep the explicit casts on the lambdas even though they are less needed now, because they match AttentionFragment and make plain which listener each lambda is. I'm not wrapping the adapter in a helper layer. These screens each call the library directly, and doing the same keeps them alike.

In showFans, the append path keeps the raw Collection cast into addData. The replace path needs the method that swaps in a new list, which is setNewInstance. Here it matters which overload was which: refresh replaces and "loading" appends, and getting that backwards would duplicate or wipe pages. The explicit notifyDataSetChanged stays as it is. The empty-result branch keeps its current split. Both refresh and loading call loadMoreEnd, but only refresh turns the swipe spinner off. A side effect to watch is that setNewInstance hands the adapter the incoming list, so the fragment's own fans field may no longer be the adapter's backing list after a refresh. Anything that reads fans directly probably needs a look. Reads should go through getData().

The child-click lambda names its first parameter adapter, which shadows the field. That is why the body uses this.adapter.getData(), and I keep that form. The follow toggle still reads isFollowing() on the row, calls presenter.unfollowUser or followUser with position and userId, and onFollowSuccess or onUnfollowSuccess flip the flag through getData() and call notifyItemChanged on that row.

The two empty lifecycle overrides, onFragmentVisible and onFragmentInvisible, become frontCreate and frontContentView. The new FansActivity overrides hooks with those names on BaseActivity, so BaseFragment probably now declares the same hooks. I still need to check its abstract methods so that the @Override annotations hold. FansAdapter also needs checking: getLoadMoreModule() only exists if the adapter opts into the load-more module, so FansAdapter may need to declare that. CustomLoadMoreView must extend the library's new load-more view base.

Tests should pin down the following. A "loading" result appends to the existing rows and a refresh result replaces them. An empty result ends load-more in both modes and stops the spinner only on refresh. onLoadMore sets refreshType to "loading" and increments pageNum before asking the presenter for that page. Tapping a row starts UserZoneActivity with the row's userId. Tapping tv_attention calls unfollowUser or followUser according to isFollowing(), and a success callback flips that row's flag and refreshes only that position.